PrefKey's constructor checks its arguments through an unclear helper, g.j.b.e_2.e, and nobody can tell from its name what it does. This code should use the standard, readable Kotlin intrinsics, the same as the other preference and model classes, so readers can see that null arguments are rejected.

PrefKey takes a SharedPreferences, a String key and an int fallback. Before it assigns any field, it passes preferences and key to e_2.e together with the parameter names. The call pattern shows this is a null check on each parameter, but the name says nothing about it. The same helper appears in NextForecastUpdate, LocationPrefs, Resource and other classes, and those classes are moving to kotlin.jvm.internal.Intrinsics. So I'll switch PrefKey too, which keeps the prefs package consistent.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, "preferences" and "key". The order of checks and assignments stays the same. defaultValue is a primitive int, so it needs no check. I should confirm the Kotlin stdlib is on the classpath. A test should show that a null preferences or a null key throws and names that parameter, and that valid arguments are stored unchanged.